When a featured story's slug lookup fails, either through a network failure or a non-success response, the user gets no feedback. The tap appears to do nothing, and only an empty result shows a dialog today. The user should instead see the same "failed to load article" dialog in these cases, so they understand the article could not be opened.

In `loadArticleBySlug`, `fetchPostsBySlug` asks for one post. The empty-result path already shows a dialog through `DialogBuilder`. When `onFailure` fires, the code only records the throwable to crashlytics, and only when it is non-null. When `onResponse` receives a non-success code, it logs the error body and records a RuntimeException with the slug and code. Neither path shows anything, so the featured story silently does nothing. I'll add `DialogBuilder.create(itemView.context).show(...)` with `R.string.failed_to_load_article` at the end of both paths. I'll also update the KDoc, which currently says the user sees no dialog.

I'm reusing the existing dialog and string rather than adding a separate error message, because the user-facing meaning is the same. `ArticleFragmentCompose` is getting the same dialog for its slug failures, so both places stay consistent. A view holder has no fragment lifecycle check, so `itemView.context` is used directly. It is probably still valid while the item is bound, but that deserves a look. Tests should confirm the dialog appears for a thrown failure, for a null throwable, and for a non-success code, and that crashlytics recording is unchanged.